The login helpers in ShareLoginHelper name their fragment parameter `fragment2`. The trailing digit suggests there is a first fragment somewhere, but there is none, so readers stop to look for it. This matches other numbered leftovers in the managers, such as `response1`, `baseResp2` and `iId2`. The QQ and WeChat login methods should use a plain, descriptive parameter name. Behaviour must stay exactly as it is.

Today `qqLogin` takes a `BaseFragment2` called `fragment2`. It passes it to `Tencent.createInstance` for the app context and then to `mTencent.login`. `wxLogin` uses the same name in four places: it builds the `IWXAPI` from its app context, builds a `UserManager` from the activity's application context, and hands it to the `MGReceiver` constructor. The "2" in `fragment2` is easy to read as a second fragment. It probably just echoes the `BaseFragment2` type, which I am not renaming. I'll rename the parameter to `fragment` in both methods. That name already reads cleanly next to the type. A fuller name like `hostFragment` would add nothing here.

In `wxLogin` the parameter is `final` because the anonymous `IndexedIntentListener` may capture it. I need to check that the rest of `onIntentResult` has no reference still using the old name. A stray one would break the build, or worse, bind to a field with the same name if one exists. The rename touches only parameter names, so callers and signatures are unaffected. The same tidy-up goes into the other managers so the naming stays consistent. Behaviour is unchanged, so a clean compile is the main check, plus a quick manual QQ and WeChat login.